The callback that follows the app-open ad on return to the foreground is typed against ad classes that the rest of the ad code no longer uses. It needs to fit the ad types used elsewhere, so app-open ads keep resetting and reloading after they close or fail to show.

Right now AppOpenShowCallback extends FullScreenContentCallback. On a failed show, its onAdFailedToShowFullScreenContent(AdError) clears manager.appOpenAd, sets AppOpenManager.isShowingAd to false and calls manager.loadAd(). The neighbouring ad code has moved to other types. AdCache holds an N2.a_2, MyAdManager hands that object its dismiss callback and shows it through e(activity), and ActionDispatcher receives a G2.a_2 status. So this callback probably no longer matches what the app-open ad accepts. I will base it on B2.j_2 and take B2.a_2 as the error type. What those names stand for is unclear to me, so I am following the pattern the other ad classes use rather than keeping both type families side by side.

The @Override forces the parameter type to match the new parent exactly. The other overrides in the class still need a look to confirm their signatures match too. The bodies stay the same. loadAd() still assumes currentActivity is non-null and now returns early for premium users through ConnectionChecker.isPremium. A test should check that a failed show leaves appOpenAd null, isShowingAd false, and triggers exactly one new load.